The DD/RD collection screen can start a save in states it should refuse. If the No. of Installment field is cleared after Show Details, Save should stop with "Enter No. of Installment." For BANK payments, entering only a reference number and reference date, without a bank or payment type, should still give "Please Complete All Fields." and never show the progress indicator. The app now talks to the collections service over HTTPS, so the receipt PDF it downloads should come from an https address. The collection tests must cover all of this so these gaps stay closed.

Right now the collection test for DD/RD policies clicks Save right after Show Details, with the installment count still filled in. The BANK test checks only that a bare Save is refused. It then fills in bank, payment type, reference number and date all at once, and asserts the downloaded receipt at an http address. Nothing checks Save with an emptied installment field. Nothing checks a BANK save that has a reference number and date but no bank or payment type. I suspect the save path in DD_RD_Collection relies on values captured during Show Details, or checks only some BANK fields. That needs a look when I tighten the validation there.

The stub in the shared test base now listens on 443 over HTTPS. So the receipt the app builds from the service's response should now come back as https, and every receipt assertion in this file moves to https. That includes the plain DD/RD save and the BANK save. The loan and member tests make the same switch.

To open and confirm the reference date, the test currently pokes the fragment manager and the DatePickerDialog itself. The loan collection test now needs the same steps for its reference date. So I move that sequence into the base class as a helper that takes the view id and the fragment tag. I use it here instead of copying it again. This also lets the file drop its direct import of the date picker.

The test should first clear the installment field, click Save and expect "Enter No. of Installment." Then it sets the field to "2" and expects the normal download toast, which shows a valid value still goes through. In the BANK flow, it fills only the reference number and date and checks that the date matches the day-month-year pattern. Save must then give "Please Complete All Fields." and leave drc_progress GONE, so a refused save never leaves a spinner behind. Only after that does the test choose the bank and NEFT and expect the https receipt.